Our API request and response models declare their JSON key names through an annotation whose name, c_2, does not say what it does. Readers cannot easily tell how properties map to wire names. The models should use the serializer's own recognizable annotation, with every key name unchanged.

Today every property in InvoiceResponse carries @c_2 with its JSON key: issue_date, tax, tax_percent, subtotal, amount_due, total, invoice_html and status. The same pattern runs through the request and entity classes, importing c_2 from m9 in most modules and from nm in the auth SDK. Whatever c_2 is, the name hides its role. I want Gson's SerializedName, the annotation anyone reading a Gson model expects. I don't want a wrapper or typealias, because that would just move the opaque name somewhere else.

The key strings and the Kotlin property names must stay byte-for-byte identical. The nullable tax fields and the Double cents amounts stay as they are. ChargerNotificationEntity uses the @field: use-site target, and I keep that target. I still need to search for any leftover m9.c_2 or nm.c_2 imports, and check that each module, auth_sdk included, declares the Gson dependency. A test should deserialize a sample invoice JSON and assert each field. It should also check that the tax fields come back null when absent, and serialize a request with a private field, such as LockRequest, to confirm its key.